The Search tab tests cover only the old search screens. The tabbed search that opens from the watchlist's search button has no test at all. Nothing pins down that very short queries are not searched, that results come grouped by tab, or that tapping a found share opens its card. Please add that coverage against the replacement server.

While in this test file, tidy it up. The imports are unsorted and include some that are unused. Fully qualified names are repeated inline. The status-filter test carries a reflection hack on the view focus flag that should go if it is no longer needed.

The Search tab tests start the app against the replacement server and drive the old search screens: index search, saved queries, the bond screener and its filters. The tabbed search, reached from the watchlist's search button, is a separate fragment in the new search feature with its own view model. No test drives it, so a regression in its input debounce, its minimum query length or its tab switching would go unnoticed. I want one end-to-end test through that path.

The test logs in, launches MainActivity and waits for the watchlist's `button_search`. It clicks it and waits until the current fragment is the tabbed SearchFragment with a view. Because that name clashes with the old common SearchFragment already imported here, I import it under an alias, TabbedSearchFragment.

The input is debounced, so after setting text in `searchInput` I idle the main looper for 1500 ms. A small helper does the typing and idling together. I fetch SearchViewModel through a ViewModelProvider on the activity. I am assuming the fragment scopes it to the activity, and that needs a check; if the fragment owns it, the assertion would look at a fresh, idle model.

The first edge case is the two-letter query "Vo". After the pause, the model's `searchState` must still be SearchState.Empty. Then "Volga" has to produce a row starting with "Volga Bank". Selecting tab index 1 of `tabLayout` must show "Volga Bank ord.". Tapping that row must land on `stocksCardsFragment`. That relies on the stub server having a Volga Bank issuer with an ordinary share, and on tab 1 being the shares tab. Both probably hold, but I should confirm them against the fixtures rather than assume.

The tidy-up is mechanical. I sort the imports and drop the ones nothing uses, such as EtfSearchFragment and StockSearchFragment. I add a DesignR alias for the design-system R and import Activity and Instrumentation instead of spelling them out inline. In the saved-queries test, the cast of the current fragment to SavedQueriesFragment wrapped in `let` does nothing useful, so the click on `topAction` can stand alone. None of this changes behaviour.

The riskier removal is the reflection hack. The status-filter test flips View's `sAlwaysAssignFocus` to false around the FilterActivity run and restores it afterwards. Its comment says this is needed because the manifest names no target SDK, so a cleared field would take focus back. I drop the hack together with its try/finally. It is only correct if the Robolectric setup now behaves like Android 9 or later here. That is probably handled elsewhere, but I still need a look at the manifest or test config. The test itself is the check: after "Reset all", typing "default" into the search field must narrow the list to "Redemption default". Reopening the filter must still show "default" in the field. If focus gets stolen, those waits fail, so that assertion pins down what the hack used to guarantee.